The sign-in completion dialog keeps its GDT banner ad alive after the dialog is stopped, such as when it is hidden or the app goes to the background. The banner should be released then and loaded again when the dialog starts, so a dismissed dialog does not hold ad resources.

Today SignCompleteDialog builds its UnifiedBannerView through initTencentAd and adds it to mBannerContainer, and nothing tears it down when the dialog stops. The banner keeps its SDK resources and a reference into the Activity after the dialog is no longer visible. The related SignDialog fragment gets a matching cleanup in onDestroyView. For a plain Dialog the natural pair is onStop and onStart. In onStop I clear the container, call destroy on the banner, null it, and set a flag. The onStart hook already contains the window setup, so that is where I reload the ad.

The flag, mBannerReleased, matters. Without it, onStart would start a second load even when the first banner was never torn down, or it would add a duplicate. With it, a reload happens only after a real release. onStop does nothing if the banner was never created, so the flag stays false there. A test should show that showing, dismissing and showing again produces exactly one banner in the container, and that dismissing calls destroy on the banner.